The onboarding presenter's class name probably collides with or is easily confused with another presenter of the same name in the project. It should get a distinct name so that references to it are unambiguous. Its behaviour must stay exactly as it is now.

Today OnboardingPresenter takes a navigation use case, an event logger and the prioritized hidden tasks. In its init block it launches on viewModelScope and collects hiddenTasks.observe(Unit).flowOf() into a TaskStateUpdater built with this@OnboardingPresenter. Elsewhere, generic names like RefreshAction are being split into per-screen names. I am doing the same here and renaming the class to OnboardingPresenter6, because the current name probably clashes with another class.

The qualified this label has to match the enclosing class name, so the init block changes along with the declaration. Nothing else in the body changes: the constructor parameters, the collection and the observeForever note all stay as they are. Every place that constructs or refers to the presenter by type, such as factories, injection setup and tests, still needs a look and an update. A test should check that the renamed presenter still hands itself to TaskStateUpdater and reacts to hidden-task updates as before.